CompoundComparator is tied to project-local helper types: it extends OrderingBase, only accepts KeyComparator arguments, and builds its string through MessageFormatter. It should work as a standard Guava Ordering over any two Comparators, so callers can compose it freely with other orderings.

Today CompoundComparator extends OrderingBase and calls super(0). Its constructor accepts only KeyComparator instances and puts them into a Comparator array. toString delegates to MessageFormatter.concat to produce "Ordering.compound(...)" around Arrays.toString of the comparators. The field is already typed as Comparator[], so the KeyComparator restriction buys nothing. It only couples this class to local helpers, which other code is probably being moved off as well. I will extend com.google.common.collect.Ordering with a no-arg super(), widen both constructor parameters to Comparator, and build the string with a plain StringBuilder so the output text stays identical.

The class still needs to stay Serializable. Equality and hashing follow the comparator array, as the class comment says, and nothing here changes that. Callers that construct it with KeyComparator values still compile, because the parameters only get wider. I also need to check the remaining methods, such as compare, equals and hashCode, for any reliance on OrderingBase members. A test should check that toString gives exactly "Ordering.compound([a, b])". It should also check that comparison falls through to the secondary comparator on ties and that instances built from equal comparators are equal.